The touch and key handlers in the video activity compare event codes against bare integers: 0, 1, 2 and 3 for touch actions, and 24 and 25 for the volume keys. A reader has to know the Android tables to see what each branch handles, and a wrong number is easy to miss. The checks should read as the named platform constants and behave exactly as they do today.

In the touch handler of FashionVideoNewActivity, the switch on ev.getAction() uses case 0 to record touchStartY. Cases 1 and 3 snap playerView's height when it lies strictly between dpToPx(210) and dpToPx(450), using dragDirection. Case 2 computes dy from touchStartY, sets dragDirection and updates touchStartY. In the key handler, keyCode 25 or 24 unmutes immersiveController. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The fix is to write the constants in their place, which the compiler folds back to the same values. Behaviour does not change. I keep getAction() rather than switching to getActionMasked(). That would change how pointer events from multi-touch are classified, and that belongs in a separate decision.

The same pattern runs through the two score fragments, PGCOrTrailerActivity, SlidingDeleteView, MyMediaController and AutoRollRecyclerView. I give them the same treatment so the code base reads consistently. There I also map 4 to ACTION_OUTSIDE, and the media and back/menu key codes to their names. Each replacement has to match the original value exactly, for example 24 is VOLUME_UP and 25 is VOLUME_DOWN, and 86 is MEDIA_STOP, not MEDIA_PAUSE. Both classes probably need to be imported wherever they are not already. A test should dispatch down, move and up events and check that the player height snaps as it does now, and check that a volume key press still calls unmute.